The adult Moctos model renders one tentacle segment, the Rotate1 box under noanim3, with the wrong texture. Its UV offset points at the wrong region of the texture sheet. It should sample the same area as the matching segments so the tentacles look consistent.

Right now Rotate1 is added to noanim3 with a 4×4×22 box whose texture offset is 205, 33. That lands on a part of the sheet that doesn't hold the tentacle pattern, so this segment shows mismatched texels next to its neighbours. The geometry is fine: the position, the −0.1309 x rotation and the box dimensions are all correct. Only the UV origin is wrong, so I'll change the offset to 164, 17 and leave everything else alone.

The nearby comment says the Rotate parts differ slightly between chains, which is why each is set up on its own rather than in a loop. A shared helper that applies one UV to all of them isn't appropriate here. I'll keep this as a single targeted fix. The other chains' Rotate boxes probably already use the intended offset, but that's worth a quick visual check. A test should pin down that Rotate1's cube uses texture offset 164, 17, or at least confirm by render that the segment matches its siblings.